The borrow list adapter carries redundant explicit casts when it formats loan amounts, and they make the code noisier than it needs to be. I want that noise gone as part of a wider readability cleanup, with every displayed amount and text size staying exactly as it is now.

In both the regular and the versioned branch of the row binding, the amount is built by rounding item.getAccount() with Math.round and then explicitly casting the result to double before handing it to UrlUtils.formatAmount, both the one-argument form and the form taking false. Math.round already returns a whole number, and Java widens that to double at the call on its own, so the cast adds nothing if formatAmount only takes a double. I am dropping the cast rather than changing how the amount is rounded or formatted. The other logic stays as it is, including the balance-length check against 7 and the 10000 threshold for the wan label.

One thing still needs a look before I rely on this. If UrlUtils has a formatAmount overload taking long or int, removing the cast would quietly switch which overload gets called. A test should check that the formatted strings for a few sample amounts come out the same before and after, including values just below and just above 10000.